The per-account storage accessors in SecurityService have names that hide what they hold. The key bytes are written with putBytesB. The state bytes are read with getBytesForAccount and written with putKeyBytes, and storeKeyMaterial calls them "tokenId". Code that reads state bytes, feeds them to a crypto call and writes the new state back looks like it is shuffling keys and tokens. That makes the persistence steps hard to review and easy to get wrong. The names across both classes should say which slot is which, and behaviour, error codes and storage keys must stay exactly as they are.

Every crypto path in SecurityService reads two per-account byte arrays from storage. These are bindDevice, the MAC computation, deriveKeyHandle, both digest paths and buildTransaction. The first comes from getStoredKeyBytes and the second from getBytesForAccount. The stateful paths then take r.getStateBytes() and write it back with putKeyBytes before calling writeStore. storeKeyMaterial first writes the initial pair, with putBytesB for keyBytes and putKeyBytes for a parameter called tokenId. So one slot goes by three unrelated names: "bytes for account", "key bytes" and "token id". The method actually called putKeyBytes does not touch the key at all. That mismatch is the whole problem. Nothing is broken at runtime, but a reader checking that the state read before a computation is the same slot written after it has to open SecureStorage to confirm it.

My fix is to rename, not to restructure. In SecureStorage, getBytesForAccount becomes getStateBytes, putKeyBytes becomes putStateBytes, and putBytesB becomes putStoredKeyBytes to pair with the existing getStoredKeyBytes. The method bodies and the StringLookup ids they append to accountId stay untouched. These are 1088 for the getter, 1114 for the state putter and 1118 for the key putter. That means no stored data changes location. I could also merge the read, compute, write and writeStore sequence into one helper, since it repeats in several methods. But that would mix a behaviour-preserving rename with a real restructuring and make both harder to review. The repetition can be handled separately.

Inside SecurityService I update every call site. storeKeyMaterial's parameter goes from tokenId to stateBytes. The local in buildTransaction also goes from tokenId to stateBytes, and it is passed to both createSessionFromModel calls. I also correct the comments that named the old methods. In bindDevice that means the note about putKeyBytes. In storeKeyMaterial it means the note about "key bytes and token id", and in buildTransaction the "key and token bytes". The order of operations stays the same in all of these methods: registerAccount before the puts, and the put before writeStore before the return. The mapping to 102, 103, 104 and 106 also stays the same, and so does the use of this.context in the digest path where a parameter shadows the field.

One thing still needs a look. The getter appends lookup 1088 and the state putter appends lookup 1114. I am not changing either, but before putting "state" in both names I want to confirm those ids resolve to the same suffix. Otherwise the new names would claim a pairing that the storage keys do not actually have. The accessors are package-private, so callers outside this package probably cannot reach them. I still need to search the whole project, including tests and any reflection-based wiring, for the old names, so that nothing is left calling getBytesForAccount, putKeyBytes or putBytesB.

Callers of storeKeyMaterial pass arguments by position, so renaming the parameter does not break them. Any callers that built a "tokenId" variable to pass in may want the same rename for clarity, but that is optional.

Tests should pin down that nothing moved. After storeKeyMaterial with distinct key and state arrays, getStoredKeyBytes and getStateBytes must return those arrays unchanged. After bindDevice, the value from getStateBytes must equal the returned result's getStateBytes(). If writeStore fails, the caller must still get 102. A test that reads entries written by the previous build would confirm that the storage keys did not move.